The personalisation-centre tests click the "Buy it again", "Browse history", "Price drop" and "Recommendations" entries by their view ids. That only proves a view with that id exists and takes a click. It does not prove the customer can see or read the entry. If an entry's label went missing or moved to another view, the tests would still pass. The tests should find and tap each entry the way a customer does, by its visible label, so that a screen with broken or missing wording fails.

Today `personalisationCentreShowsWhatTheCustomerBoughtBefore` and the browse-history test open the "yours" section through `yoursParentLayout`. They then call `AppHarness.click` on `buyItAgainView`, `browseHistoryView`, `priceDropView` and `recommendationView`. After each click they wait for `browseHistoryRecycler` or `pcRecommendationRecycler` to fill and check product names such as "Orbit Lite Phone 32GB" and "Nuvo X1 Smartphone 64GB". Clicking by id skips the question a customer actually faces: is there a visible label saying what the entry is? The rest of the suite is moving the same way. The upgrade dialog is now tapped by its `remind_me_later` text, and the login links by their string resources.

I'll switch each entry click to `AppHarness.clickText` on the activity's decor view, matching `getString` of `buy_it_again`, `browse_history`, `price_drop` and `recommendations`. Looking the labels up through resources keeps the test independent of translations and copy tweaks. It still fails if the label isn't on screen. I'll search the whole decor view rather than a container, because the entries may sit anywhere in the account page. The catch is that `clickText` has to act on the clickable element, probably the label's clickable ancestor. Otherwise a tap on a bare TextView wouldn't open the list. I need to check how `clickText` resolves that.

I'll keep the `yoursParentLayout` click, the `onBackPressed` and `idle` steps between entries, and all the waits and assertions as they are. The tests then pin down two things. Each personalisation entry is reachable through its visible wording. That tap still leads to the same filled lists: bought-before products, the viewed phone under history and price drop, and recommendations that exclude the viewed phone. If two entries share a label text, `clickText` might hit the wrong one, so the strings need to be distinct.